The login screen still reads the password-login switch and the remote app config through the old static fields on AppConfigInstance. The config holder now exposes these through its singleton instance, and the other login-related screens are moving to that access, so this screen has to follow. Otherwise it no longer builds against the config holder, or it drifts out of step with the others. Behaviour should stay the same. The password-login entry shows only when the switch is "1". The one-key login row and its spacer show only when config is loaded, showAlibaba is 1, and the device reports the service as available.

In LoginActivity, the visibility of wxLoginPasswordLayout comes from AppConfigInstance.passwordLoginSwitch.toString() compared with "1". The one-key login gate checks AppConfigInstance.appConfig for null and then calls getShowAlibaba() == 1, along with LoginUtil.isOneKeyLoginAvailable. The related screens (MessageActivity, RegisterActivity, FindPWFirstStep, and a new helper in Tools) are moving to AppConfigInstance.INSTANCE with getPasswordLoginState().getValue() and getAppConfigData(). I'm doing the same here and keeping the conditions exactly as they are, so that all the login screens read config the same way.

Edge cases: getValue() could be null if the state was never set. Calling equals on it would then throw where toString() might not have, so the default value of getPasswordLoginState needs a look. An alternative is to write the check as "1".equals(...), the way the Tools helper does. I call getAppConfigData() more than once, so it is worth checking that it is a cheap getter. The null check on wxLoginPasswordLayout still comes after setOnClickListener, but that is outside this edit. Other screens that use the old fields probably need the same update. A test should cover four things: the password entry visible for "1" and gone for anything else, the one-key row hidden when the config data is null, hidden when showAlibaba is not 1, and shown only when all three conditions hold.